In DefaultLayout, the helper that looks up an international default layout from a remote package uses misleading names. Its parameter is named like a member field (mContext) even though it is a plain argument. The local that holds the remote package's Resources is called reTextContext, as if it were a Context. We want honest names so readers don't misjudge what these values are, with no change in behaviour.

Today getInternationalLayoutID takes a Context called mContext. The "m" prefix suggests a member field, but it is only a parameter. The method queries the content resolver for the default-layout URI and reads the package and layout name from the first row. It then calls packageManager.getResourcesForApplication, which returns a Resources object, yet stores it in a variable called reTextContext. Anyone reading getIdentifier and getXml calls on "reTextContext" could think they are working with a Context. I'll rename the parameter to context and the local to remoteResources. Those names say what the values are and match the remotePackage and remoteName locals next to them. The same cleanup is happening elsewhere in the codebase: parameters with an "m" prefix become plain names and meaningless names like i/i2 become width/height. So I'm keeping to that convention rather than inventing another.

This is a rename only, confined to the method body, with no change to control flow. The id > 0 check, the logging and the returned parser all behave as before. The method is private, so its call sites are all inside DefaultLayout, and only a call that names the argument (mContext = ...) would need touching. Nothing new needs testing; existing coverage of the remote-layout lookup, if any, should still pass, and a compile is the main check.